In the search results list, the clickable link text drawn by the adapter's custom span does not show in the intended light colour. Link colour is configured, but the text paint's actual colour is never changed, so the link keeps whatever colour the paint already has. The link should render in that light colour. Separately, every tap that opens the streaming-quality dialog creates a fresh, identical "cancel" handler. This should be cleaned up so the adapter installs one shared handler, while cancelling behaves exactly as it does now.

The span subclass's updateDrawState sets ds.linkColor to 0xFFEEEEEE and turns off underlining, but it never touches the paint's colour. Setting linkColor alone only stores a value on the TextPaint. Text is drawn with the paint's colour, so the link keeps the inherited colour, probably the default link colour from the theme. The fix is to call ds.setColor(ds.linkColor) right after assigning linkColor. That way the light colour is actually applied, and the colour value still lives in one place. Underline suppression stays as it is.

In both branches that launch streamQualityChooseDialog, the adapter assigns a new anonymous View.OnClickListener to the static StreamingQualityDialogCustomized.onNegativeClickListener. Each one clears isStreamingQualityItemSelected and finishes StreamingQualityDialogCustomized.ToastActivity. The two bodies are identical and refer only to static state of the dialog class, not to the adapter or the clicked item. So one private static final listener on the adapter can replace both, and it holds no reference to an adapter instance.

I am keeping the assignment at the same point after startActivity rather than moving it, so the order relative to the dialog launch does not change. A static listener does carry a risk: ToastActivity may be null when the listener fires. That risk exists today as well and this change leaves it untouched. I still need to check whether other adapters assign their own negative listeners, since they all share that static slot. To test, I would check that a link span now draws in 0xFFEEEEEE with no underline. I would also confirm that pressing cancel in the quality dialog, from either branch, resets the selection flag and closes the dialog activity.